The manual top-up screen still checks and reads its number, confirmation and amount fields through the old validator helper. Other top-up and payment screens are moving to the shared form helper. This screen should do the same, so that input validation, error messages and value reading behave the same way across the app and only one helper needs to be maintained.

Today ManualTopUpFragment validates through a `validator` object. `isNotEmpty` checks the number and confirmation fields, and `isInRange(etAmount, 100, null)` checks the amount. It then reads values with `getInt` and `getText`. Neighbouring fragments such as InvoicePaymentFragment and AutomaticTopUpFragment are switching to a `form` instance with `isNotEmpty`, `validateIntegerRange`, `getInteger` and `readText`. So I move this fragment onto the same calls. I am not inventing a local wrapper, because the shared helper already sets the required-field error itself. The bitwise `&` stays, so every field still gets its error shown. The 100 lower bound, the open upper bound and the below-300 confirmation dialog stay unchanged.

Semantics differ in one place: `Form.isNotEmpty` treats a shown hint as a value, and `readText` probably returns the hint text as well. I need to check that this fragment's fields either have no hints or are meant to submit them. The `form` field has to be declared and created in this class; that code still needs a look. The old `validator` field and its import should go. `amount` is unboxed in `amount < 300`, so `getInteger` must not return null after range validation passes. A test should cover an empty required field, an amount below 100, and one between 100 and 300.